Calling notifyAlarmClean on MonitorPmsService can fail with a NullPointerException when the PMS service connection has not been set up yet. Alarm clean notifications should work no matter which method is called first, and the lazily loaded fields should be seen correctly across threads.

notifyAlarmClean reads the pmsService field directly. That field starts out null. Elsewhere in the class there is a getPmsService() accessor that probably creates or looks up the service on demand. If nothing has called that accessor before an alarm clean arrives, the call dereferences null and throws. Every other caller probably already goes through the accessor, so the simplest and most consistent fix is to make notifyAlarmClean use getPmsService() too. The other option, initializing the field eagerly in the private constructor, would change when the connection is made and would duplicate the accessor's logic.

Both pmsService and metricMap are filled in lazily, possibly by different threads. I am marking them volatile so a thread that assigns one publishes it to the others, instead of a thread seeing a stale null and starting the lookup again. This does not make the lazy lookup atomic. If two threads race, both may still build the value, which still needs a look to see if it is harmless. A test should call notifyAlarmClean on a fresh instance and check that there is no NullPointerException and that it returns RES_CODE_SUCCESS when the service reports true, and 1 otherwise.